The CostUnitDocument interface and its nested CostUnit type resolve their SchemaType through handles that do not match the compiled schema resources currently on the class path. When either interface is initialized, type resolution fails, so nothing can be created or parsed. The handles need to agree with the current compiled type system so these types work again.

Right now CostUnitDocument.type resolves the handle "costunit1a2fdoctype", and CostUnit.type resolves "costunitae5celemtype". Both go through the type system named "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", and each is loaded through its own interface's class loader. The compiled schema resources now use "costunit1c67doctype" and "costunitd214elemtype". The system name itself stays the same. So I only need to change the two handle strings. I could regenerate the whole interface, but the doc comments and methods are fine as they are. Editing just the handles keeps the change small and lines it up with the same handle updates in CodepageDocument, CreatedDocument, DataStoresDocument, DataTypeDocument and the other interfaces.

There are two handles because the document type and the element type are separate. If I update one and not the other, the type whose handle is left unchanged still fails, so both have to change together. The other CostUnitDocument in org.prirolin.x2002.xpdl10 takes its own handle, "costunit0f9ddoctype", and it should not be mixed up with this one. A test should load both CostUnitDocument.type and CostUnitDocument.CostUnit.type and check they are not null. It should then create a new instance and parse one back to confirm resolution works.